The order detail screen's view model no longer builds with Hilt: it has a nested Factory still declared as a Dagger assisted factory, while the order code now comes from the navigation route. The project needs to compile again, with the screen still loading the right order.

EcommerceOrderDetailViewModel is a @HiltViewModel with a plain @Inject constructor. Yet its nested Factory is still marked @AssistedFactory, and its create method takes an @Assisted orderCode. Dagger only accepts an assisted factory whose return type has an @AssistedInject constructor, so this mismatch probably breaks annotation processing. Also, the order code is now read from the navigation route, probably through the saved state, so nothing needs to pass it in by hand.

One fix is to switch the constructor back to @AssistedInject and wire the factory into Hilt. That would bring back caller-supplied arguments the route already provides, so I won't do that. Instead I'll drop @AssistedFactory and @Assisted, along with their imports, so Factory becomes an ordinary interface that Dagger ignores. I'll reword its comment to say it isn't bound in the graph. The AssistedInject import stays for now, but it may no longer be used, which is worth checking. I also need to check that no caller still injects this Factory, since that binding would now be missing. A test should pin down that the view model is created with Hilt and picks up the order code from the route arguments.